The social login calls in the base fragment pass the provider type as bare string literals, "1" for Facebook and "0" for Google. These magic values are easy to mix up and hard to keep in sync with the rest of the app. The provider codes should come from one named, shared place.

Right now BaseFragment calls viewModel.loginViaSocial with a hardcoded "1" in the Facebook login callback and "0" in the Google signInWithCredential success branch. Nothing at the call site says which number means which provider. A typo or swap would quietly send the wrong login type to the backend. The project already has a Constant object, so the cleanest fix is to reference named entries there, Constant.LOGIN_FACEBOOK and Constant.LOGIN_GOOGLE, rather than introduce a local companion constant or an enum. An enum would mean changing the loginViaSocial signature and whatever serializes it. No other code file is changing, so I need to confirm those two constants already exist in Constant. They must hold exactly "1" and "0", and be strings, or this call will no longer compile or will change the value sent.

Behavior has to stay identical: the Facebook branch still passes the accessToken userId, and the Google branch still passes googleAccountInfo?.uid.toString(). A test worth pinning is that loginViaSocial receives "1" for Facebook and "0" for Google, so any later edit to the constants gets caught. I should also check whether other places call loginViaSocial with literals too.